The parcel details area cannot be navigated through the app router. The route list has no entries for opening a parcel's details, its route map, the barcode popup, the destination country picker or the consolidated package dialog, nor for handing off to the Smarty app or to a share sheet. The details and route activities, and the screens inside them, need these destinations to open their content and move between screens. Please add routes for all of them, so the details flow works end to end and its navigation can be tested through the router.

The `Screens` object holds the app's routes for `AppRouter`. Today it covers things like onboarding and simple alert dialogs, built from `ActivityScreen`, `DialogScreen` and `CustomScreen` factories, but nothing for the parcel details area. `ParcelDetailsActivity` and `ParcelRouteActivity` both import `Screens`, read their parcel with `parcelFromIntent`, and host a `fragment_container` layout. So they probably expect a content route to put into that container, and callers need a route to launch them in the first place. I want every destination in the details flow defined here, so no screen builds intents or fragments by hand.

For the two activities, I put the parcel into the intent under each activity's `EXTRA_PARCEL`, converted with `ParcelableUtils.toParcelable`, because that is presumably what `parcelFromIntent` reads back. The content routes are `FragmentScreen`s from Cicerone's androidx package, since they go into the container. `ParcelDetailsFragment` takes its parcel and a flag through arguments. The flag key is `ARG_CALLED_BY_PUSH`, while the activity speaks of verification mode whenever a trigger id is present. So I name the route parameter `isForVerification` and map it onto that key, which keeps the caller's intent clear. `ParcelRouteFragment` already has `newInstance(parcel)`, so I use that, and likewise `BarcodeDialogFragment.newInstance(trackNumber, barcodeFormat)` and `ConsolidatedPackageDialogFragment.newInstance(parcelId)`. For `CountryPickerFragment` I pass the `CountryPickerMode` through `ARG_MODE` with `bundleOf`. That only works if the mode can go into a bundle, so I still need to confirm it is Parcelable or Serializable.

Two routes leave the app. The Smarty sign-up uses the package manager's launch intent for `smarty.sale.smartysale`. Its banner is meant to show only while that app is installed, so a null launch intent should be rare. I fall back to an empty `Intent` rather than failing while the route is built, but how `CustomScreen` handles starting an empty intent still needs a look. Share wraps an `ACTION_SEND` of `text/plain` in `Intent.createChooser` with no title. I use the chooser rather than a bare send intent so the user always gets to pick a target.

Alongside this, both activities move to the Hilt-generated base pattern: `@AndroidEntryPoint(BaseActivity::class)`, extending `Hilt_ParcelDetailsActivity` and `Hilt_ParcelRouteActivity`, with `getLayoutId()` overriding instead of a `layoutId` property. That probably follows how `BaseActivity` declares its layout, which I should check. The test helper that tracks a parcel on the server is also lifted to top-level functions, `serverFacade` and `trackOnServer`, so tests outside `ServerAndRoom` can obtain a real stored `Parcel` to open these screens with.

Tests should check the following:
- The details and route intents target the right activity classes.
- Their parcel extra round-trips back through `parcelFromIntent`.
- The details content arguments carry both the parcel and the verification flag under the keys the fragment reads.
- The country picker receives its mode.
- The share route produces a chooser whose inner intent has the given text.
- The Smarty route does not throw when the package is absent.